Statistics 101 events are sent two different ways across the app. Some callers hand the bean to the statistics manager with `record`, others with `upload`, so the same kind of event takes different routes depending on which screen fired it. The base manager's "all data loaded" lifecycle hook has also been renamed, and the record manager still overrides the old name. The record manager, and every other sender, should send its period-start, period-end and auto-fill events through the one statistics entry point the rest of the app is moving to. Its data-loaded initialisation must keep running under the new hook name.

Today the record manager builds a `Statistics101Bean` in several places. These are the normal and new-AB period exit, the auto-fill start that sets entrance "1", and the report-period paths that set entrance "2" through "4". Each one ends by calling `getStatisticsManager().record(...)`. Elsewhere, in the symptom, sport and test-result holders, the home fragment and the splash screen, the same bean type goes through `getStatisticsManager().upload(...)` instead. The feedback screen, like this class, uses `record`. I can't be sure from these call sites alone what each method does. Probably one persists or batches and the other sends at once, and that is exactly the inconsistency I want gone. The statistics business is meant to own a single queued path for 101 events, `enqueueStatistic101`. Every call site should go through it whichever of the two methods it used before.

I am not adding logic that picks `record` or `upload` per call site. Keeping two paths is what let them drift apart in the first place. I am also not wrapping the old manager, because that would leave the old API alive for new callers. I'm only changing the final dispatch call at each site. Bean construction stays the same, including entrance and tab values, and so do the `saveRecords`, `fillRecordsFrom` and `requestSync` calls around it. For the report-period branch with `getUsedTest()`, the event is still sent only inside the inner block where the entry is added. The one with entrance "4" must not become unconditional.

The base class lifecycle callback is now `onAllDataLoaded`, so I rename the override and its `super` call to match. Otherwise the override either fails to compile or never gets called, and then `database` and `accountId` are never set. I'm leaving the debug log text "onAllLoadDataFinish" alone for now. It is just a string and harmless, though it could be updated later. The other callers in the holders and activities switch over in the same change. Other overrides of the old hook, and any remaining `getStatisticsManager()` users, still need a project-wide search.

A test should check that each period path enqueues exactly one 101 event with the expected entrance value: "1" for the auto-fill start, "2", "3" and "4" for the report-period branches. It should check that nothing is enqueued when the `getUsedTest()` branch skips adding an entry. It should also confirm that `onAllDataLoaded` on the record manager still initialises the database and account id.